The MIDlet startup and quit code carries noise: casts of the canvas to Platform that add nothing, and a throwaway local variable in quitApp. I want this tidied so it reads plainly, with startup and shutdown behaving exactly as they do now.

In the constructor, the canvas is cast to Platform twice: once when it is stored in platform and once when it is passed to engine.setPlatform. canvas is probably declared as MyGameCanvas, which presumably already implements Platform. If so, these are upcasts that the compiler does not need, so I drop both and pass canvas directly. If the declared type were not assignable to Platform, the build would fail, so compiling is enough to confirm this. In quitApp, the local midlet only holds MainLet.instance for one call. I call notifyDestroyed on MainLet.instance directly, then clear instance as before.

Nothing else needs to change, because this is purely cosmetic. The order is kept: notifyDestroyed runs before instance is nulled, so the documented rule that getDisplay must not be called afterwards still holds. A startup check confirming the engine receives the canvas as its platform is enough.